The product detail screen sets the flex-wrap mode on its agreements list with a bare integer literal. A reader cannot tell which wrap behaviour is meant without checking the library source. The call should state its intent (wrapping) plainly, with the layout behaving exactly as it does now.

In ProductDetailActivity, the agreements RecyclerView gets a FlexboxLayoutManager, and its wrap mode is set with setFlexWrap(1). The value 1 probably corresponds to wrap in the Flexbox library. The literal hides that, and a later edit could break it if someone guesses the meaning wrong. The library defines named constants for this, so the clear fix is to pass FlexWrap.WRAP and add the import for FlexWrap. I prefer that to a local constant or a comment, because it uses the library's own name and keeps the IntDef-style checks working. A local constant would repeat what the library already provides.

Nothing else needs changing. The adapter and other layout manager settings stay as they are. I still need to confirm that FlexWrap.WRAP is really 1 in the Flexbox version the project uses, so the agreements keep wrapping onto new lines. Any check should be visual: the agreement items still flow and wrap in the list.